When an enum case pattern in Swift pattern matching resolves to something other than an enum case, the matching code fails with a cast error instead of just treating the pattern as not matching. Such patterns should simply never match, so that analysis continues.

In SwiftPatternMatchingUtil, when the pattern is a SwiftEnumCasePattern, the code resolves its reference element with resolveToSymbol and casts the result straight to SwiftEnumCaseSymbol. The comment says the cast assumes the pattern always resolves to an enum case symbol. That assumption breaks when the reference resolves to some other kind of SwiftSymbol, and probably also when it resolves to nothing. A wrong kind throws a ClassCastException and aborts the whole matching pass.

I want to keep the resolved symbol in a local, check it with instanceof, and assign catchCaseSymbol only on success. Otherwise catchCaseSymbol stays null, the value it already starts with. The instanceof check also covers a null result. I'm relying on the code after this treating a null catchCaseSymbol as "no match" rather than as a wildcard, and that still needs a look. A test should feed an enum case pattern whose reference resolves to a non-enum-case symbol and confirm that no exception is thrown and the pattern is not reported as matching.